In the settings content, the dark-mode row label goes through two helpers with unclear names, g5_2.w for looking up the string and c1.n5_2.d for drawing the text. Give them readable names, and use those names consistently wherever they appear, so readers can follow the UI code.

Today SettingsContentLambda resolves the R.string.action_dark_mode title with g5_2.w(titleRes, composer). It draws that title with c1.n5_2.d, passing a 16-unit size and a long trailing set of defaults and bitmask flags. The helper names say nothing about their jobs, which are a composable string lookup and a text composable. The same pair shows up in other screens, such as the bookmarks placeholder, the subscription screen, the dialog MessageContent and the file-browser toolbar. So I am renaming the helpers to StringResources and app.ui.TextKt across those call sites, not adding local wrapper functions in this one file.

This is a pure rename. Every argument, including 24576, 0 and 262126, stays exactly as it is. I am fully qualifying app.ui.TextKt here rather than adding an import, because this file called it through a fully qualified path before. Some files still use other members of g5_2, such as g5_2.o(), and those keep that import. The build should still compile, and the dark-mode label should render unchanged.